The portal caches in Redis (actions and the other UI caches) cannot be built or read on top of the shared Redis helper. It offers little beyond reading a whole hash. Cache loaders need to write and delete single hash fields, check for or drop a key, and batch writes through one connection. Readers need to wait while another server is loading the same cache, but not forever. Without this, the cache classes do not compile or work.

Today the helper wraps a Jedis pool behind `execute` and exposes `hgetAll` plus the session support tied to `SESSION`. The cache classes expect more. `ActionCacheUtil` asks whether the cache key `exists` before calling `initCache`. It clears its loader entry in the `CACHELOCK` hash with a plain `hdel`, and it queues its writes on a pipeline that it closes after the sync. So I need thin `execute`-based wrappers: `hset`, `hsetnx`, `hdel`, `exists` and `del`. I also need a way to hand out a raw connection for pipelining, which the caller must close to return it to the pool. `getJedis` takes a key but just borrows from the single pool. I keep the parameter because callers probably pass one.

The load lock is a field named after the cache in the `CACHELOCK` hash. The loader takes it with `hsetnx`, which returns 1 when it writes the field and 0 when the field already exists, and deletes the field when loading ends. Other readers call `checkCacheLock`. It polls `hexists` every 50 ms for at most `CACHE_LOCK_WAIT` (30000 ms). Polling is simpler than pub/sub and uses the same `execute` path. It has limits. If a loader dies while holding the field, readers wait out the full timeout and then go on with whatever the cache holds. If the thread is interrupted, the method restores the interrupt flag and returns at once.

Tests should check that `hsetnx` returns 1 and then 0 for the same field. They should check that `checkCacheLock` returns soon after the field is removed. They should check that it gives up at about the timeout when the field stays in place. They should also check that it exits on interrupt with the flag still set.